The HTTP callbacks in the login screen use vague parameter names, such as `s` for the response body and `ex` for an error message. Other activities use similarly misleading names, such as `loginBean` for a user or menu bean and `list1` for a single comment. Callback code should read consistently and say what it holds, with no change in behaviour.

In LoginActivity the token request's `success` callback takes the raw response body as `s` and parses it with Gson into a `LoginBean`. Its `error` callback receives a string named `ex` and passes it straight to `showTextToast`. `ex` suggests an exception object, but it is only a message string, and `s` says nothing about its content. The same habit appears in the other activities. QidongActivity uses `stringObjectHashMap` for the refresh parameters and `s` for the date stamp. HomeActivity names both a `UserBean` and a `MeanBean` `loginBean`. ImageDetailActivity calls a single comment `list1`.

I'll rename to a single convention: `json` for response bodies, `msg` for error text, and bean variables after their type. These are purely local renames, so I won't touch `HttpCallBack`'s signature or any logic. In particular, the `list1` null handling in ImageDetailActivity stays exactly as it is. No new test is needed. The login flow should behave unchanged, with the error toast still showing the same message.